The recycler adapters bind their rows by passing raw numeric data-binding variable ids (1, 2). These ids are generated and may shift when layout variables are added or renamed. Rows would then silently go unbound. Binding should refer to the layout's declared variables by name.

MineMenuAdapter's convert method passes hardcoded ids to setVariable: 2 for the icon drawable and 1 for the menu model. A comment maps those numbers to their meaning. The other adapters do the same with id 1: CollectAdapter, PraiseAdapter, CommentsAdapter and UserMessageAdapter. The data binding compiler assigns these ids, probably by sorting variable names across all layouts. So a new variable anywhere in the module can renumber them. setVariable just returns false for an id the layout doesn't know, so the failure is silent: empty rows and no crash.

The fix is to use the generated BR constants. Here those are BR.image and BR.baseModel, imported from com.velnofen.stls.BR. Typed generated setters would also work, but the adapters hold a plain ViewDataBinding that is shared across layouts, so BR keeps the change small. I still need to check that each item layout declares variables named exactly image and baseModel. The numeric comments become stale and should go. A test should inflate each item layout and assert that setVariable returns true.